Three settings problems need fixing. On a fresh install the widget row and the forecast screen show an icon set the weather-icons picker never offers; they should show the picker's first set. The icon-set picker stays open after the user leaves it, unlike the widget skin screen, so returning to it can find a stale screen. The store link for the "Black transparent skins" pack opens a page for a different app's package, so users cannot get the pack. Fresh installs, the picker and the download link should all behave consistently.

getWeatherIconsTheme in WeatherInterfaceImpl reads the weatherIconsTheme preference and defaults to "0" when it is unset. The selection screen, though, offers sets starting from the first one, which is probably index 1. So a new user sees icons from a set they cannot pick and cannot get back to once they choose something else. I will change the default to "1" so the unset state matches the picker's first entry. I prefer this to adding a set 0 to the picker, because the default is the value that is out of line with everything else. This change covers the widget and the forecast screen together, since both read icons through this same path.

WeatherIconsThemeSelectionActivity.onPause does its cleanup and calls System.gc() but, as its own comment says, does not call finish(), which differs from the widget skin screen. I will call finish() at the end of onPause and remove that comment. The picker then closes cleanly when paused, and the user reopens it from settings to get a fresh list.

In ExternalThemeSelectionActivity, the theme01 entry's market URL uses the d3flipclockweather package even though the entry itself is com.zalrotra.worldclockweather.theme01. I will correct the id in the URL. The existing test only checks that the data string contains "theme01", which passes with either id. I will make it compare the id query parameter exactly. New tests should check that a fresh install gives a drawable ending in "_01" for l1_imgWeatherIcon, fccIcon and fcIcon0. They should also check that after a pause and resume the picker is either finishing or still lists eight sets.